When a theme download fails partway, the theme install never finishes. The image-insertion step never runs, the progress dialog stays on screen after the images are written, and writing can crash on a missing file. One failed download should not block or hang the whole theme install.

In ThemeDownloadHelper, the download listener's onError only calls AppConfig2.loginInfo(). Unlike the success path, it does not count down remaining, so when a task fails, executeInsertImg is never reached. Later, the write loop opens FileInputStream(it.path) for every task without checking the path. A failed download probably leaves no file there, so that call throws. Finally, once count reaches downloadTasks.size, the main-thread block calls loginInfo() where it should call dismissProgress(), so the progress dialog is never closed before callback.call(200).

I'll decrement remaining in onError and trigger executeInsertImg when it hits zero, the same way completion presumably does. I'll pass a null stream when the file doesn't exist rather than skip the task. Skipping would leave count short of downloadTasks.size and stall the callback. That means submitWriteTask has to accept a null stream and still report progress; I still need to check that.

A test should fail one of several downloads and assert that insertion still runs, the progress is dismissed, and the callback fires with 200.